When a request in the first-recharge screen fails with an exception whose message is null, the presenter's error handler crashes the app instead of reporting the failure. The user should see an error and the loading indicator should go away. The same fault appears in presenters across the app.

Each of the three request methods in FirstRechargePresenter has an error callback. It logs `throwable.message` and then calls `mvpView.showErrorMsg(throwable.message!!)`. Many throwables carry no message. Some network and timeout exceptions probably fall in this group, and so do bare RuntimeExceptions. For these the `!!` throws a NullPointerException inside the error handler. That means `hideLoading()` is never reached, and the new exception probably ends in RxJava's global error path. I want a fallback string rather than a skipped call, so the user still gets feedback. Using `throwable.message ?: throwable.toString()` gives the class name at the least, and it keeps `showErrorMsg`'s non-null parameter.

The same `message!!` pattern sits in many other presenters: LikeList, OtherDynamic, FeedBack, Authentication, CashwithDrawal, Topic, TransactionRecord, SettingPwd, SignIn, RequestMicList and SetPassword. Each needs the identical fix. A test should emit an exception with a null message and check two things: `showErrorMsg` receives the exception's string form, and `hideLoading` runs.